Binary data in the initialization data files does not survive loading. When a table column is declared as base64Binary, for example an image, the stored bytes differ from the original: any byte sequence that is not valid UTF-8, such as a PNG header, gets altered. On databases other than Oracle, DM and Oscar, the blob column is also not handled correctly in the insert. Binary initialization data should be stored exactly byte for byte on every supported database, so that images and other files shipped as module seed data work after installation.

Today, when a field's type is base64Binary, the value builder adds EMPTY_BLOB() as the parameter for Oracle, DM and Oscar. For every other dbType it adds nothing. The field is still remembered as blobColum, and its Base64 text is decoded later by getInputStream. For those other databases the insert therefore gets no placeholder or value for that column, which is probably why MySQL-style targets end up with a wrong or failed blob. The second problem is in getInputStream. It decodes the Base64, then builds a String from the bytes as UTF-8 and encodes that String back to UTF-8. Any byte run that is not valid UTF-8, such as 0x89 or a lone 0xff, is replaced during that round trip, so only text-like content comes through intact.

The fix for the non-Oracle branch is to add a "?" placeholder and a null entry in insertVal. The row then inserts cleanly and the blob is filled afterwards by updateBlob, the same as the EMPTY_BLOB path. I prefer this to binding the decoded bytes directly in the insert, because it keeps a single way of writing blob content for all databases instead of splitting the logic by dbType. For getInputStream, the right move is to drop the round trip and wrap the decoded bytes in the ByteArrayInputStream as they are. Re-encoding has no purpose for binary data, and it was the only thing that could throw UnsupportedEncodingException, so that catch goes too. The InitDataException and UnsupportedEncodingException imports become unused and go with it.

Only one blob column per row is kept, and that stays unchanged. I won't widen it here.

The test should pin down exact bytes. I plan a LONGBLOB table in a test schema and a temporary data folder holding an XML data file whose CONTENT element is typed xs:base64Binary. I'll run it through an InitTableDataServiceImpl subclass that overrides initFilePath to point at the temp folder. The payload should include 0x89, a NUL byte, 0xff and a dangling 0xc3, since all but the NUL byte would be corrupted by the UTF-8 round trip. Reading HEX(CONTENT) and comparing it to 89504E4700FFC3 checks both the insert path and the decoding, and the table is dropped afterwards.